The static entry point that opens the new-address screen has an unclear name, H2. Callers in the expense-record adapter cannot tell what it does. It should get a descriptive name, in line with other launcher and navigation helpers being renamed across the app. Behaviour stays the same.

In two click handlers, ExpendRecordAdapter builds an address entity from the logistics data, including the payment type. It puts the entity into a bundle under "address" and then calls NewAddressActivity.H2(entity, 2, (BaseActivity) context). The name H2 gives no hint that it starts the address editor. The same rename pass is giving clearer names to other navigation helpers, such as ServiceChatLauncher's web opener and the BaseActivity start methods, so this one should get a verb-like name too. I'll rename it to launch and keep the same parameters: the entity, the mode value 2, and the activity. That way the call sites change only in name.

The cast to BaseActivity stays. It still throws ClassCastException if the adapter is built with some other context, and this rename leaves that as it is. Every other caller of H2 in the project needs to move to the new name, and that still needs a look. A test should check that tapping either handler opens NewAddressActivity with the same entity and mode as before.